Several classes still carry placeholder or misspelled names, such as a parameter called `i` in HistoryAdapter's `onCreateViewHolder`, plus `p0`/`p1`, `jict`, `bar` and `countryLagMap` elsewhere. These make the code harder to read. Rename them to describe what they hold, and keep behavior exactly as it is.

In HistoryAdapter, `onCreateViewHolder` takes the view type as a parameter named `i`. The body compares it with `ContentViewType.VIEW_TYPE_CONTENT.value` to decide whether to inflate `ItemHistoryBinding` or fall back to a banner holder. The name `i` reads like a loop index or a position, and a position is exactly the wrong thing to mistake it for here. I'll rename it `viewType`, which matches what RecyclerView's adapter contract passes. The one comparison that reads it changes with it, and the branching logic stays identical.

This is part of a wider naming cleanup across the project with the same aim. The Dexter listener parameters become `response`, `permission` and `token`. `countryLagMap` becomes `countryLangMap`. The JSON parser's temporaries and STTEngine's launcher field also get clearer names. Kotlin parameter names on overrides don't affect dispatch. The only risk is a named-argument call elsewhere, which is unlikely for a framework callback but worth a quick search. No new test is needed; existing adapter behavior is the check.